The quick payment page no longer honours the user's setting for how many lines of payment templates to show, because the wallet preferences now hold that setting under a different name. The template cap (lines × columns, or no limit) should again follow the stored preference.

Right now limitTemplates compares settings.getWalletPreferences().maxTemplatesLines against QuickPagePaymentTemplatesMaxLineEnum.NoLimit. When they differ, it passes the same field to maxTemplatesForLines along with the column count from LayoutUtils.getQuickCardColumnCount. The preferences object exposes this setting as paymentTemplateLines now, so both reads have to point there. I'd rather change the two reads than add an alias on the preferences class, since an alias would leave two names for one value. Other callers that still use the old name probably need the same update, so I'll search for them.

The cap logic itself stays as it is. NoLimit keeps the whole list, and a list is only cut when it exceeds the cap, with one cell going to the "All..." entry. A test should pin down two cases. With TwoLines and 3 columns, a list longer than the cap ends with exactly 6 cells, including "All...". With NoLimit, every template is kept.